In the Redlink server console code, some names misdescribe what they hold. The parameter for the console stream selector in `out` is named `info` even though it can be any message type. The page's dropdown listener is called `listenerOne` although it is the only listener. These names should say what they hold so the code reads honestly, with no change in behaviour.

The private `out` method in RedlinkServerConsole takes a ConsoleType and a message. If the streams do not exist yet, it creates them from fMsgConsole. It then writes the message and a newline to `msgConsoleStream[...value]` and flushes, and any IOException goes to Reporter.log. The ConsoleType parameter is named `info`, which suggests it is always the info type. It actually picks which stream receives the message. Renaming it to `type` fixes that misreading. The body keeps the same two indexed writes and indexed flush; only the identifier changes.

In RedlinkServerConsolePage, `listenerOne` implies there are several listeners, but only one DropdownSelectionListener is ever created for the single dropdown ToolItem. I rename it to `listener`. Both renames are local to their methods, so no callers need updating. Nothing behaves differently, so no new test is needed beyond checking that everything still compiles and the console output is unchanged.